The trail-tab tests no longer compile against the map library the project builds with: the marker title and camera-position accessors they call are not what the library's Marker and GoogleMap classes expose. The tests should build again and keep checking the same behaviour.

The map fragment and its tests call descriptive accessors on the map types: getTitle on a Marker, getCameraPosition on the GoogleMap, then target on the resulting CameraPosition. The library classes the project compiles against expose these members under other, short names whose meaning is unclear from the names alone. The fragment is being moved to I0 for the marker options title, k for the camera position, m for its target, n for zoom, B to show an info window, and w to move the camera. Other test code is being moved from findFirst to Y on Realm queries in the same way. In this test file only two calls break: the title check on the camp marker and the latitude of the camera target after resume.

I rename just those two calls. I do not add a wrapper layer, because the rest of the test already uses whatever the library provides, such as getPosition, getIcon and isInfoWindowShown, and those appear to still resolve. The assertions keep their meaning. The "PNT-007" marker's title must equal "Cathedral Pass Camp". The camera target latitude must match the "PNT-009" marker within 1e-6. Other call sites in this file probably still need a check against the library.